When a discussion is refreshed from JSON, a null contentID or a canvasGroupPK of 0 wipes out the values already stored on an existing discussion, so the convenience overload silently drops the canvas group link. These two should keep their stored values, the way the JSON-sourced fields already do.

In discussionWithJSONObject the JSON fields are only overwritten when present (missing keys fall into ignored JSONException catches), but contentID and canvasGroupPK are assigned unconditionally afterward. So an update that passes contentID as null or canvasGroupPK as 0 replaces good stored data. The two-argument overload always passes 0, which means every call through it drops any stored canvas group link. The comments there even describe the overwrite as the intended behaviour, so they need updating too.

I'll guard each assignment: set contentID only when it isn't null, and canvasGroupPK only when it isn't 0. That treats 0 as "no key", consistent with how the overload uses it. An edge case is that a caller can no longer clear either field through this path. That is probably fine, but it is worth a look at the callers. Tests should create a discussion with a group key, then refresh it through the two-argument overload and check that the key and contentID survive. They should also check that a nonzero key or a non-null contentID still replaces the old values.